Opening a store's detail before that store has ever been fetched fails. The store search's card is one way to get there. With no stored row, the local query answers null, and the repository's store-detail stream then tries to convert that null as if it were a real row. What is wanted is for getStoreDetails to emit null, meaning "no detail yet", when nothing is stored for the id. Screens can then wait for the fetch instead of breaking. A test should keep this behaviour from regressing.

Today DefaultStoreRepository.getStoreDetails takes local.observeStoreDetail(storeId), unwraps each emission's value, and maps it with store.toStoreDetail(). The function already promises Flow<StoreDetail?>, but the mapping treats the stored value as always present. The table query answers null for a missing row, as Room does, so a store that has not been fetched yet reaches toStoreDetail with nothing behind it. That is the path the search card hits.

The smallest honest fix is to make the mapping null-aware with store?.toStoreDetail(). The declared return type already allows null and callers are probably written for it, so a null row simply becomes a null emission. I could filter nulls out or substitute an empty StoreDetail. Filtering would leave the screen stuck with no signal, though, and an empty placeholder would look like a real store. Passing null through says exactly "not stored yet". I still need to check that the collectors of getStoreDetails handle null sensibly. Other callers of observeStoreDetail might also assume a non-null value and should get a look.

For the test, the fake Rows source currently leaves observeStoreDetail as TODO(). It needs to return a StoreDetailFlow over flowOf(null). The wrapper's flow is typed non-null, so an unchecked cast is required to reproduce what the query really delivers, and a short comment should say why. The new test builds the repository with that empty source, the existing Remote fake and NoUserStore. It takes the first emission of getStoreDetails("7101") and asserts it is null, which pins down that a missing row reads as no detail rather than failing.